The per-round statistics model in the rounds package is still called `SeasonStat`, even though each entry holds statistics for a single round, which misleads anyone reading the stats screens. It should be renamed so the type says what it holds, and every screen that uses it must keep building and behaving as before.

StatsFragment imports `SeasonStat` and keeps one in the `seasonStat` field. ScorecardFragment reads a `RealmList<SeasonStat>` from the `SeasonStats` response through `getSeasonStats()` and hands it to `realmHelper.saveSeasonStats`. The model is being renamed to `RoundStatistics`, and the container's getter becomes `getRoundStatistics()`. Until every reference moves over, nothing compiles. In this fragment that means changing the import and the field's declared type. I am keeping the field name `seasonStat` so the rest of the fragment stays untouched and the change stays small. Renaming the field can come later.

Other places need a look: RealmHelper's save and get methods, the `SeasonStats` container and any Realm migration. Renaming a Realm model class probably changes its table name, so stored data may need a migration or a schema reset. If the JSON field names stay the same, deserialization should not change. A test should check that the stats a user saved before the rename still load and show in the fragment.